Our Resource wrapper loses information that screens need. When a request fails, the server can still send useful data back, such as why a resume did not pass review. That data is dropped, and callbacks only get a code and a message. Likewise, a success cannot carry the server's message, which some screens show as a note before moving on. Callers should be able to build and receive both, and existing callbacks must keep working unchanged.

Resource today builds a FAIL with no data, and a SUCCESS with no message. Its handler calls onSuccess(data) or onFailure(errorCode, errorMsg), so a failure's payload and a success's message never reach a callback. I'll add two factories: failure(code, msg, data), which keeps the data, and success(data, msg), which keeps the message in errorMsg. The handler then calls new hooks, onSuccessFull(data, errorMsg) and onFailureFull(data, errorCode, errorMsg). In OnHandleCallback these are default methods that just call the old onSuccess and onFailure. That way every existing implementation, in Java or Kotlin, behaves exactly as before, and only screens that care override the full variants. I'm also loosening handler to take OnHandleCallback<? super T>, so a callback written for a supertype can be reused. The Kotlin activities that now pass named callback classes probably benefit from this.

Edge cases: the FAIL that exists today still passes null data into onFailureFull. A plain success passes a null message. LOADING and ERROR paths stay untouched, and every state except loading still ends with onCompleted. Tests should pin down three things. The default hooks must forward to onSuccess and onFailure. Overridden hooks must receive the data and message. A failure built with data must still be routed as FAIL.